The reset routine for the filter panel on the belnoTor screen still force-unwraps every checkbox and the adapter of the checkbox layout, even though those members are meant to be non-null and always present. Against non-null members the force-unwraps are just noise: they clutter the code, trigger compiler warnings and suggest the values could be missing when they cannot. I want the reset code cleaned up so it reads naturally against non-null members, with exactly the same behaviour: all filter checkboxes unchecked, the filters reset and the list refreshed.

Right now the reset block works inside `viewBinding.fgeCheckboxLayout.let`. It unchecks every select-all and option checkbox for contact way, listed, bond issued, operating activity and risk grade. It sets `contactWayFilter`, `listedFilter` and the related flags to -1, clears `needSetSelectedStatusMap` and calls `notifyDataSetChanged` on the adapter. It then calls `selectPosition(0)` only when `adapter.data` is not empty. Each checkbox access and both adapter accesses go through `!!`.

The reason for the work is that the checkbox layout's members are probably declared non-null now, alongside the other files in this change. On a non-null type, `!!` does nothing at runtime and only produces "unnecessary non-null assertion" warnings. It also misleads readers into thinking these views or the adapter might be absent. Dropping the assertions is all that this routine needs. The other files that change the declarations still need a check, so that every member touched here really is non-null. If one is not, the code will not compile without the assertion, and that would show up right away.

I am not switching to safe calls (`?.`). That would compile even if a member were nullable, but it would quietly skip unchecking a box or refreshing the adapter, which hides a real problem. Plain access on non-null members keeps the failure mode loud. The comment above the block still says each checkbox is force-unwrapped. Once the assertions are gone that wording no longer matches the code, so it is worth a look.

The behaviour has to stay exactly the same. The guard around `selectPosition(0)` is still needed when the adapter has no data, because index 0 does not exist then. The map must still be cleared before the refresh. A test should pin down the following: after a reset, every one of these checkboxes is unchecked; the filter flags are -1; `needSetSelectedStatusMap` is empty when the adapter refreshes; and position 0 is selected when there is data but not when the adapter is empty.